The suffix file filter used to find cached effect data files sits inside a utility class called EventTracker. That name suggests analytics or event logging, not file handling, so anyone reading the cache loader is misled about what the helper does. The class should be renamed so its name describes file filtering. Every caller should keep behaving exactly as it does now.

Right now EffectCacheLoader builds a File from effect.getCacheDir() and calls listFiles with an EventTracker.SuffixFilter on fileSuffix. It does this in two places. The first is the freshness check, where the cache is used only when the matching file count equals itemCount and checkAndRefreshExpiry reports the cache is not expired. The second is addCachedItems, which walks the matched files. The filter itself is fine: it accepts files whose name ends with the suffix. The problem is only where it lives. A class named EventTracker that holds a FileFilter is confusing, and it makes the cache loader look like it depends on tracking code.

I'm renaming the enclosing class to FileFilters and leaving the nested SuffixFilter and its behaviour alone. Moving SuffixFilter to its own top-level class would also work, but keeping it nested means callers change only in the qualifier and the import. In this file that is the import plus the two listFiles calls. Other references to EventTracker elsewhere in the project probably exist and still need a look so nothing is left pointing at the old name. A test should confirm that the renamed filter still accepts only names ending in fileSuffix, and that the count check against itemCount gives the same result as before.